The payment view method that the checkout presenter calls to confirm a pre-order with the chosen time slot is named showItemAmount, and its parameters are named currentBasketItem and integer. The names don't match what the method does, which misleads readers. It should be renamed to describe confirming a pre-order, with parameter names that say what they are.

In the pre-order branch of CheckoutPresenter, the code reads the selected time slot from the use case. A missing Optional or an empty one becomes null. It then passes that slot and getBasketPrepTimePadding() to the view's showItemAmount. The interface declares this as showItemAmount(TimeSlot currentBasketItem, Integer integer). PreOrderCheckoutFragment implements it by building a confirmation dialog from the selected slot and the preparation padding. Nothing about it shows an item amount, and the ORDER_TO_TABLE sibling is already called confirmOrderToTable. So I'm renaming the method to confirmPreOrder and its parameters to selectedSlot and preparationTimePadding.

This is a pure rename. The arguments, the null handling for the slot and the unchecked Optional cast stay exactly as they are. The PaymentView interface, the fragment's override and this call site all have to change together. I still need to check for any other implementers of PaymentView or other callers, which probably includes test fakes. A test should pin down that choosing pre-order calls confirmPreOrder with the selected slot (or null) and the padding.